When an attacker disables a victim's raised shield, for example with an axe, the shield break is never credited to the attacker. The fight data keeps showing zero shield breaks even though the shield clearly went down. Shield breaks should be counted reliably, including when the breaking hit is fully absorbed by the shield and deals no damage. That way combat stats reflect what actually happened.

Right now the listener reads victim.isBlocking() just before handleHit and checks it again straight after, all within the damage event. The server only applies the hit after the event, and that is when a shield gets disabled. So at the moment of the second check the victim is still blocking, and the break is never seen. There is a second problem. A hit the shield fully absorbs has a final damage of zero, so it returns early before the blocking state is even read. To fix both, I read isBlocking before the zero-damage return. If the victim was blocking, I schedule a task for the next tick, and if the victim is no longer blocking then, it calls recordShieldBreak for the attacker. One edge case: a victim who lowers the shield on their own during that tick would also count. recordShieldBreak probably needs a fight entry to exist for a zero-damage hit, and that still needs a look.

In CombatManager, the naked-victim early return in handleHit should still restart both cleanup timers, so that fight ends a minute after the last hit. Tests should cover two things. First, an axe hit on a blocking victim, waiting one tick, gives one shield break. Second, a player hitting a naked victim leaves combat after 1200 ticks.